When a user picks a different language in the app's settings, the main screen keeps showing text in the old language, even after the app restarts. The chosen language should take effect whenever the main activity starts, so the restart that follows a change displays it.

Right now KPTMainActivity.onCreate calls super.onCreate, builds the AnalyticsManager and inflates activity_kpt_main, all with whatever locale the system configuration carries. Nothing applies the language the user selected. AppManager.appLocale() probably returns that selection, but the activity never passes it to its resources, so the layout resolves strings in the device language.

I'll copy the current Configuration, set the locale from AppManager.appLocale(), and push it into both the application context's resources and the activity's own before super.onCreate, so inflation and anything reading strings afterwards get the chosen locale. Wrapping the context in attachBaseContext is the cleaner route, but it doesn't update the application resources that other code may read. updateConfiguration is deprecated but works on the API levels this app probably targets. I still need to check what appLocale() returns when nothing has been chosen. A test should change the language, restart, and assert that the main screen's strings are in the new language.